The scaffold content composable declares two locals with types that no longer match their sources. `SizeModifiers.sharedDefaults` is declared as `FillModifier`, and the box measure policy as `IntrinsicMeasurable`. Declare each with the type its source actually provides, so the file stays consistent with the shared types and builds cleanly.

Inside the `shouldExecute` branch, the body reads `SizeModifiers.sharedDefaults` into a `FillModifier` local and passes it to `LayoutModifiers.size` along with `shape`. It then stores the result of `BoxFactory.boxMeasurePolicy(StyleDefaults.DEFAULT_ALIGNMENT, false)` in an `IntrinsicMeasurable` local. The declarations that go with this change in other files probably give `sharedDefaults` a broader modifier type and give `boxMeasurePolicy` a nested box policy type. That leaves these two locals claiming more specific or unrelated types than their sources deliver.

The narrowest fix is to declare the locals as `AnyModifier` and `CoreLayouts.BoxPolicy`. A cast would also compile, but it would keep a type assumption that can fail at run time. I still need to check that `LayoutModifiers.size` accepts an `AnyModifier`, and that wherever `boxMeasurePolicy` is used later in the method takes a `BoxPolicy`. The skip condition, `intValue & 19` equal to 18, stays unchanged. A test should show that the box still lays out with the default alignment and the given shape, and that the body is still skipped only when `intValue & 19` equals 18.